The level-selection block in IndoorNavService's prediction handling is cluttered. It has explicit casts to ResultDisValue on list elements that are already typed, manual Integer.valueOf boxing on map lookups, and a temporary variable that is assigned once and used once. This makes a piece of logic that is already subtle harder to read and review. Clean the block up so it reads plainly, and keep its behaviour exactly as it is now.

The block looks up the level prediction under key -1 in totalResult. If the first entry's confidence clears the threshold, it rounds that entry's locationId to an int and publishes the list stored under that level. Otherwise it collects the first result of every non-negative-one level. levelResult and resultList are declared as List<ResultDisValue>, so the casts on get(0) do nothing. The lookups with Integer.valueOf(-1) and Integer.valueOf(levelToUse) are what autoboxing does anyway when get is called with an int. totalResult probably has Integer keys, since the loop reads entry.getKey() into an Integer, so passing -1 or levelToUse directly boxes to the same key. In the loop, the res local exists only to be handed to combinedResultDisValue.add, so it can be inlined.

I am not touching the logic itself. The `level != -1` comparison against an Integer unboxes, and I leave it alone. So are the confidence threshold, the rounding and the NumberFormatException path described in the comments. Nothing outside this method needs to change. A test should confirm that the outputs are unchanged in three cases: a high-confidence level prediction selects the matching level's list, a low-confidence prediction yields one head result per level while skipping -1, and a non-numeric locationId still produces the empty output.